The workspace provision that the server sends per workspace already carries AI settings such as summary and signature AI, the AI language, and the summary and extraction ranges. It has no way to say whether AI extraction itself, or an AI agent, is turned on for the workspace. The app therefore cannot gate those features per workspace. Two switches are wanted: extraction enabled and AI agent enabled. Both should be off unless the server says otherwise, should survive saving and reloading the provision, and should appear in its log line.

NFALWorkspaceProvision is a data class with a toLog() string, a method that writes the fields into a JSON object with put calls, and a companion parser that reads them back with optBoolean and optInt defaults. Today it ends at extractionRange. Nothing in it records whether extraction or an AI agent is on, so anything wanting to gate those features has nothing to read. The ranges alone cannot act as an on/off switch.

I'll add enableExtraction and enableAiAgent as Boolean constructor parameters that default to false. The defaults keep existing constructor call sites compiling. Off is also the cautious value when a provision predates the fields. In serialization I'll write them under the keys "enableExtraction" and "enableAiAgent", in the camelCase style of enableRendavan rather than the snake_case of summary_range. Parsing uses optBoolean with a default of false, so stored JSON written before this change loads with both features off. Note that enableRendavan and enableSharedContacts default to true in the parser. These two deliberately default to false instead, and that difference is worth a comment-free but conscious choice.

Whatever builds the provision from the server response probably needs a look, to pass real values instead of relying on the defaults. The key names must match whatever the server actually sends. toLog() gets both values appended so support logs show them.

A test should check three things. First, a round trip through the JSON form keeps both flags true. Second, parsing JSON that lacks the keys gives false. Third, the log string contains both values.